The fragments type their lazily created view-model fields with the unclear project type yj.f_2. That hides the fact that these are ordinary Kotlin lazy delegates. Declare them as kotlin.Lazy instead, so readers and callers see the standard contract and use it directly.

PeopleDetectionSettingFragment keeps its view model in a field typed yj.f_2. The field is filled by i0_2.S with the NONE mode from g_2 and a ViewModelFactory. The name f_2 tells a reader nothing. What the field really holds is a lazy value, and the Kotlin standard type for that is kotlin.Lazy. The same pattern shows up in many sibling fragments, such as VisitorsSettingFragment, the login and password fragments, CameraFilterFragment and the device-settings share fragments. Some of those also declare SYNCHRONIZED lazies for collaborators. So I am changing all of them together, not leaving a mix of both types.

The change itself is small. I swap the import of yj.f_2 for kotlin.Lazy and retype the field. Where a constructor holds a local variable before assigning the field, I retype that local too. The yj.g_2 and yj.m_2 imports stay, because the mode enum and the other lazy argument holders still use them. This is only safe if i0_2.S really returns kotlin.Lazy, or something assignable to it. I still need to check that.

I also need to check every reader of these fields. Places that call a method on f_2, or cast to it, would break once the field type is Lazy. Any remaining mention of f_2 should then be rewritten or removed. A test should confirm the build still compiles. It should also confirm each fragment still resolves the same view-model instance on first access.